When the wallpaper catalogue loads but its top-category list is empty, the main screen does not fall back to the default Mix and Pubg tabs that a failed fetch gives. An empty catalogue should show the same Mix, Pubg, Gallery and Clock tabs, so users are never left without browsable categories.

Today the observer builds the `TopCategoryPagerAdapter` with `wallPaper2.getTopCat()`, or with null only when `wallPaper2` itself is null. A failed fetch probably leaves no data, so the adapter gets null and uses its default pages. A successful response with `"topCategory": []` instead passes an empty list, and the adapter probably treats that as a real catalogue with no category pages. So null and empty need to mean the same thing at this point. I will hold the categories in a `topCat` local and pass null when it is null or empty.

I could teach the adapter to treat an empty list as null. But normalising at the call site keeps the adapter's contract as it is, and keeps the choice next to where `tabTitles` is used. I still need to check that `tabTitles` is built from the same empty-means-default rule, so tab labels and pages line up. The repository value itself should keep the empty list; only the screen falls back.

The test should point the content root at a catalogue file whose `topCategory` is empty. It should expect the Mix, Pubg, Gallery and Clock tabs, and check that `wallPaperData` still reports an empty `getTopCat()`. The existing 404 case should keep passing alongside it.